The symbology painters call the canvas and geometry helpers by many names for the same few operations. One painter asks for a "stroke style", another for a "line style". The midpoint helper is spelled two ways. The clockwise-azimuth test goes by three names, and the final step that registers editable handles goes by three more. That makes every painter read differently and makes new painters easy to get wrong. I want every painter, including the relief-in-place painter, to use one consistent set of canvas and geometry names. How the symbols draw must not change.

The relief-in-place painter builds three strokes in its constructor through createStrokeStyle. In paint it computes the arc centre and the big-label position with midpoint, decides the sweep direction with isClockwiseBetween, and ends with finish on the input and ReliefConstraint. Neighbouring painters do the same jobs through createLineStyle, midPoint-style variants, isClockwiseTurn or isClockwise, and addHandles or drawConstrained. The names have drifted apart. That is the whole problem: these calls do the same work under different names.

I am settling on createStroke and createLabel for style creation, midPoint for the midpoint, and isAzimuthClockwise for the turn test. The handle step becomes editablePoints. The name finish then moves to what startNewPart did, closing off the current part before the next one. This is the only rename that gets in the way. After the change, finish means something else, so every painter that still calls finish with three arguments has to move to editablePoints in the same pass. I also need to look through the painters I am not editing by hand for leftover calls. I keep renames only. I don't add forwarding aliases, because keeping the old names alive would bring the drift straight back.

Argument order has to stay exactly as it is. In this painter the clockwise flag comes from isAzimuthClockwise(azimuth2, azimuth1), and the 180 or -180 sweep follows from it. I am assuming the renamed check has the same sense as the old isClockwiseBetween. That needs a look. The envelop painter maps the flag to the opposite sign from this painter, and the Y painter uses it as a turn test, so a mismatch there would mirror arcs silently rather than break the build. The same care applies to the doNotPrintBigLabel path, which uses midPoint of p0 and p3 and caps the text size from the p1–p2 distance. That logic stays as it is.

Tests should pin the geometry, not just the compile. For a four-point relief input with p0 on each side of p1→p2, I should check the arc's sweep sign and centre. Inputs with fewer points must still register editable points with the relief constraint. I should check the big label with the flag both absent and set. Similar checks on the pursue, envelop and Y painters would catch any direction flip introduced by merging the clockwise helpers.